Color helpers are called under many names for the same operation. Setting a packed color's alpha appears as copy, copyWithAlpha and withAlpha, spread across ColorValue2, Color2 and single-letter forms. Reading alpha and formatting a color also vary. Callers should use one consistent set of names so the drawing code is easier to read and maintain.

In SolidColorBrush, when the alpha argument is not exactly 1.0f the brush scales the color's own alpha through ColorValue2.copy and ColorValue2.alphaOf. toString formats its color with ColorValue2.colorToString. Other callers reach the same operations through copyWithAlpha, Color2.withAlpha or ColorValue2.c, and companion access also differs between places. The aim is for everything to go through ColorValue2.withAlpha, ColorValue2.alpha and ColorValue2.format. The arithmetic stays the same: alpha times the factor, and a factor of 1.0 leaves the color untouched. I am only changing names, not semantics.

The brush is only one call site. The other composables, draw scopes and shadow helpers need the same renames. Where companion access goes through ColorValue2 or Color2, I switch it to androidx.compose.ui.graphics.Color.Companion. That needs an added import and a switch to ColorValue2.Black. Any leftover aliases still need a look before they are dropped. A test should check that a brush at color alpha 0.5 with alpha 0.4 paints at 0.2. It should also check that alpha 1.0 keeps the color as is and that toString still reads "SolidColor(value=...)".